The saved account list that remembers usernames and passwords is written to local preferences as plain JSON, so a remembered password sits readable on disk. The login password is already stored sealed. The account cache should be stored sealed too, and it should still read back correctly.

Right now UserDatas.writeSerializableObject serialises the account list to JSON and writes it raw through SharedPreferUtils.write on a background executor. readSerializableObject reads that raw string back. So each remembered password is plain text under the "UserDatas" key, while "Info_Login"/"pwd0" already goes through the sealed path. I'll seal the JSON before writing and open it after reading, using SharedPreferUtils.seal and open. That keeps the JSON format and the callers unchanged. I'm not switching to writeSecret per entry, because the cache is one JSON blob. I still need to check that open returns "" for an empty or missing value, so the existing null return still works.

Because the write is asynchronous, the login test has to wait until readSerializableObject is non-null. It should then check that the password round-trips as "abc123" and that the raw stored string doesn't contain it. ProfileTest seeds the cache directly, so it has to seal its fixture and open the value before checking that the password was cleared.